The session-user class no longer builds: code inside it calls private helpers for unchecked rethrowing, decoding strings and converting values to int under names the class does not define. It should compile again without changing how the existing helpers behave.

The class already has the generic rethrow helper, which throws any Throwable without it being declared. It also probably has a static decode(int, int, char, Object[]) helper, and the project has Utilities.toInt. Some calls in the class use other names for these same operations, probably two names for the rethrow and two for the decode, plus a plain toInt. They fail to resolve. ProfileUser gets the same kind of private toInt wrapper around Utilities.toInt, and the subscription fragments now call Utilities.toInt directly. So delegating to that utility matches how the rest of the code converts values.

Renaming every call site to the existing names would also work. But thin private wrappers keep the fix inside this class and leave each call unchanged. Each wrapper only delegates and adds no logic. The rethrow wrappers return RuntimeException so that callers can write "throw rethrowUnchecked(e)". The type parameter T is inferred there and no checked exception is declared. A test should check that a checked exception passed through either wrapper comes out as the same instance. It should also check that toInt gives exactly what Utilities.toInt gives for the same input.